The card model that pairs a title with a CardType does not build. Its serialization support refers to helpers such as Encoder, Decoder, KSerializer, SerialDescriptor and the generated-serializer types through a placeholder package, where they cannot be resolved. It should point at the real kotlinx.serialization and Kotlin runtime types, so that the class compiles and serializes the same way the sibling order models do.

Right now the file imports the serialization machinery from `unnamed.*`. That covers `DefaultConstructorMarker`, `Encoder`, `EnumsKt`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `Decoder`, `SerializationConstructorMarker`, `Serializable`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`. Those names live in kotlinx.serialization and in kotlin.jvm.internal, so the imports do not resolve. I am re-pointing each one at its real package. `Serializable` and `KSerializer` go to the root package, `Encoder`, `Decoder` and the Composite pair to `.encoding`, and `SerialDescriptor` to `.descriptors`. `EnumsKt`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` go to `.internal`, and `DefaultConstructorMarker` to kotlin.jvm.internal. `EnumsKt` is probably what builds the CardType enum serializer.

I am leaving `unnamed.Intrinsics` alone. The sibling models keep it too, and I have not checked where it should point. The other model files need the same remapping, including the ones that used the older `PluginDescriptor`, `Structured*` and `Builtins` names. The only risk is that the body uses a member the real types lack. A build plus a round-trip test is enough to check this. The test should encode and decode a card with a title and each CardType, and decoding should fail when either required key is missing.